External ID logon over the Java RFC middleware does not work. The client ignores extid_data and extid_type set in connection properties, because it looks them up under misspelled keys. These properties should be picked up like every other logon property so external-ID authentication reaches the partner system.

MiddlewareJRfc holds its JCo client property names as constants, and almost all of them follow the documented spelling: jco.client.snc_partnername, jco.client.snc_qop, and so on. The two external-ID keys are the exception. JCO_EXTIDDATA and JCO_EXTIDTYPE read "jco.client.extiddata" and "jco.client.extidtype", with the underscore missing. Lookups go through IMiddleware.findProperty, which tries the full key, then the part after the last dot, then that part in upper case. That means a user who writes jco.client.extid_data, extid_data or EXTID_DATA never matches. Only the wrong spelling would be found.

The smallest fix is to correct the two string values so they read extid_data and extid_type. I would not add fallback aliases for the old spelling. The other keys do not carry aliases, and the short and upper-case forms then fall out of findProperty on their own. I still need to check whether anything else spells these keys the old way, such as property info tables or tests. A test should set each of the three spellings of extid_data and extid_type and confirm the client picks the value up.